ActivityTaskManager no longer offers the Java-style getInstance() accessor. It now exposes its singleton as a Kotlin `instance` property, so the live-studio code that still calls getInstance() to locate activities must use the property instead. Behaviour should stay exactly the same.

In LiveRoomPlayWayFragment, findLiveStudioActivity checks LivePlayerHelper.getInstance().isLiveStarted(). If a live has started, it asks ActivityTaskManager for MyLiveStudioActivity instances; otherwise it asks for LiveStudioActivity instances. In both cases it returns the first one, or null when the list is null or empty. Both calls go through ActivityTaskManager.getInstance(), which probably no longer resolves now that the singleton is a Kotlin `instance` property. So the fix is a mechanical swap to ActivityTaskManager.instance. I am not keeping a getInstance() shim, because every call site moves to the property and a single accessor style is cleaner.

The branch logic, the takeIf isNotEmpty guard and the get(0) choice all stay as they are. LivePlayerHelper.getInstance() is a different class, so I leave it alone. The same swap is needed in the gift view model, the popup tasks, LiveInteractiveManager, the PK panel, the share view, StartLiveProfileViewModel and the debug helpers. After those, I still need to check that the project has no remaining getInstance() call on ActivityTaskManager. A compile of the module is the main check. A test could also confirm that the fragment returns the first MyLiveStudioActivity when a live has started, the first LiveStudioActivity otherwise, and null when none exists.